The account-merge code in the settings screen copies each merge helper field into a local variable and then works through the copy. This happens in mergeTwitter, mergeGoogle, mergeFacebook and the Google branch of onActivityResult. Readers keep checking whether the local and the field could differ, and the extra names make the flow harder to follow. The same pattern sits in the login and email sign-up screens. I want these methods to work directly on the helper fields and read plainly. The behaviour must stay exactly the same: the same sign-in flows start and the same error snackbars appear.

Right now every merge path in SettingsActivity assigns a new helper to a field and then at once copies it into a local called helper. In mergeTwitter, the TwitterAccMergeHelper is stored in twitterMergeHelper and then aliased. The code sets firebaseAuth on the alias. It then hands off to handleTwitterSession if Twitter already has an active session. Otherwise it creates a TwitterAuthClient and authorizes against helper.activity with a SessionCallback. mergeGoogle and mergeFacebook do the same after their null checks. The requestCode 9001 branch of onActivityResult aliases googleMergeHelper before it reads the sign-in result.

The alias adds nothing. It is taken right after the field is assigned, or, in onActivityResult, before any reassignment could happen. Nothing in these methods writes to the field between taking the alias and using it. So the local and the field hold the same reference the whole time. The second name only makes a reader ask whether they can differ. It also means a comment that says "helper" refers to something that is not a field of the activity. I plan to drop each local and use the field directly. The comment about the callbacks then names googleMergeHelper.

One alternative is the reverse: keep locals everywhere and assign the field only at the end. That would change ordering. Callbacks such as SessionCallback or the Facebook login result might read the activity's field before it is set, so I don't want to move any assignment. Direct field access keeps the current order of operations exactly. The field is assigned first and used afterwards, as it is today.

The edge cases to watch are about null. In onActivityResult the 9001 branch dereferences the helper on failure, through settingsActivity, when it shows the provider_auth_fail snackbar. It also passes the helper into PostCustomersProvidersCheckListener and PostCustomersProvidersErrorListener. The local never guarded against a null googleMergeHelper, so reading the field directly has the same exposure, no more and no less. I won't add or remove any null handling here, because that would be a behaviour change and not a cleanup. It is probably worth a separate look, for example if the activity is recreated while the Google sign-in intent is open. The same goes for the retry guard. mergeGoogle and mergeFacebook only start a flow when their field is null, and otherwise show auth_retry_failed. That logic stays as it is.

The same aliasing exists elsewhere, and I'll clean it up there too. LoginActivityWl sets up its Google and Facebook login helpers in onCreate through googleHelper and facebookHelper locals. It also clears the guest, Google and Twitter helpers in the teardown path through locals, where assigning to the field directly is clearer about what gets nulled. SignUpByEmailActivity.registerWithFirebase copies this.auth into firebaseAuth just to call createUserWithEmailAndPassword. Other places probably follow the same pattern, and they should be handled the same way. Field names, types and method signatures don't change, so nothing outside these classes needs to adjust.

Because this is meant to be behaviour-preserving, tests should confirm each flow starts as before. mergeTwitter with an active session should call handleTwitterSession. Without one, it should authorize using the helper's activity. mergeGoogle should launch the sign-in intent with request code 9001. A second merge attempt while the helper is still set should show the retry snackbar. In onActivityResult with 9001, a successful result should queue the providers check, and a failed result should show the provider_auth_fail message.